When nothing is selected yet, tapping the home page's connect button while disconnected sends the user to the server list ("line") instead of connecting. That is an extra step at first launch and breaks the idea that the home page's "TAP TO CONNECT" connects with one tap. The wanted behaviour is that while disconnected the tap always starts a connection and shows the usual success outcome, with or without a selected node.

Today ConnectButtonClick checks status.value.state. When connected, it sets showDisconnectSuccess and calls vpnViewModel.stop(). During the in-progress states (1 or 3) it does nothing. Otherwise it looks at GlobalProfile.getInstance().selectNode: if that is null it calls NavExt.navigate(navController, "line", ...), and only when a node is set does it arm showConnectSuccess and call vpnViewModel.connect(). The null-node detour is what sends first-time users off the home page. I will drop that check so the fallback branch always arms showConnectSuccess and calls connect(). That leaves what happens with no selected node to VpnViewModel.connect(), so I still need to check how connect() copes with a missing node, which it probably resolves on its own. The GlobalProfile import goes away.

I considered removing the navController parameter outright. Callers still pass it, though, so I keep it in the constructor as a plain parameter rather than a property. The KDoc says it is not needed, and the call sites stay untouched. The connected and in-progress branches stay as they are. A test should pin three things: with selectNode null and a disconnected status, a tap calls connect(), sets showConnectSuccess, and leaves the back stack on "home"; in states 1 and 3 a tap does nothing; when connected, a tap still stops the VPN.